The group row click handler keeps the group id in a field called `position`. A doc comment has to warn that it is not an adapter position. Readers are misled into treating it as a list index. The name should say what the value is, so the comment is no longer needed and nobody passes a real position by mistake.

GroupClickListener takes a GroupViewHolder and an int. It stores the int in a field named `position`. In onClick it passes that int to MessageActivity.newIntentByGroupId, along with the adapter's context. The comment on the field admits the value is the group id supplied from bind, not an adapter position. The only thing fixing the meaning is that comment, and the code at the call site contradicts the name.

I'll rename both the field and the constructor parameter to `groupId` and drop the explanatory comment, since the name now carries that meaning. Behaviour doesn't change: the same int flows from the constructor into newIntentByGroupId. The class is package-private, so callers constructing it probably sit next to the holder or adapter. They pass the argument by position, so they need no edit. I'm doing the same kind of cleanup in PhotoBrowserActivity.createIntent and the AddMessage holder's guid field. A test only needs to confirm that clicking opens the conversation for the bound group id.